In the response listener of the paged list request, the parsed server reply sits in a local named `result2`. The name is confusing next to the `result` callback and says nothing about what it holds. It should get a descriptive name, and the listener must behave exactly as it does now.

Inside `onResponse`, the listener parses the response string with `stringToResponseResult` into a local `result2`. If that is non-null and its code is 2000, it casts the data to `List<PoductJournals>`, writes the raw response to a text file when `isBookStoreList` is set and the list is non-empty, and calls `result.result(true, page, …)`. Otherwise it reports failure with the message and decrements `page` when it is above zero. The only problem is readability. `result2` sits right beside the `result` callback, so it reads like a second callback or a leftover copy.

I'll rename the local to `responseResult` in every place it is used inside this listener. Nothing else needs to change, because the variable is local to the anonymous listener. The control flow, the null check, the 2000 comparison, the caching branch and the `page` handling all stay the same. There is no behaviour to test. Compiling is enough to confirm that no use of the old name is left.